The certification task data layer has no way to record a reviewer's action on a single task line item directly. That includes the action, comments, reviewer, action date and status end date. It also cannot list a certification's task info filtered by certification phase/state. Reviewer actions and phase-based task lookups need both to work.

Today CertificationTaskDao can list task info by certification with pagination and search criteria, and by task state. It has nothing that writes a reviewer's action onto a task line item, and nothing that narrows a certification's tasks to one phase. The manager layer is growing helpers that sort line items by the reviewer's action, separating delegated and reassigned items from active ones. It needs to persist actions per entity and look up tasks per phase. So I am adding updateTaskActionJDBC and getTaskInfoListByCertIdPhase to the interface, and importing java.util.Date for the two date parameters.

The JDBC suffix probably follows naming already used in the sibling DAOs. It suggests a direct SQL update rather than going through the entity layer. The DAO implementation still has to provide both methods, and its SQL needs a look. A test should check that an update writes exactly the passed action, comments, reviewer and dates for the given task uid and entity. It should also check that the phase lookup returns only tasks in the requested state.